The web dictionary pager needs a check for two things. A word that contains "&", such as "salt & pepper", should be looked up as the whole phrase and not cut off at the ampersand. When a dictionary PIN is set, tapping a mail link inside a dictionary page should be refused quietly and not crash the app. A regression test should cover both, so a child using the locked dictionary never hits a broken search or a crash.

The existing tests already start ActivityDialogWebDicPager from an Intent and check its state, for example that it is finishing. They rely on helpers: prefs() writes preferences, loaded() returns the URLs the pager's web views have loaded, and webViews() collects the WebViews under R.id.pager. I plan to reuse those and add one test. It stores "1234" under DIC_SAFE_PASSWORD, then opens the pager with word "salt & pepper" and language 0. It idles the main looper and asserts that exactly one URL is loaded, the Naver English search with the whole query encoded as salt%20%26%20pepper. That pins down both the spaces and the ampersand. If the "&" were left raw, the query would stop at "salt " and the rest would become a separate parameter.

For the mail link, I take the first WebView's client from its shadow. I call shouldOverrideUrlLoading with a mailto address and expect true, meaning the client handles the link itself and does not pass it on. The test also catches a crash, because any exception from that call fails it. Putting both checks behind the PIN covers the locked path, which is probably where link handling differs.